The page list screen is hard to read and maintain because of meaningless names. The fragment keeps its typed view binding and its view model in fields called `binding4` and `viewModel4`. The retry and click listener used across the paging screens is a class called `b_2`. Anyone reading the fragment, its load-state callback or the paging tests has to work out what each of these holds. I want these renamed to names that say what they are, with behaviour left exactly as it is. The tests and the other screens that use them should keep working.

In `PageListFragment`, `createViewModel` builds a `PageListViewModelFactory` from the game id and slug. It fetches a `PageListViewModel` and stores it in the public field `viewModel4` before returning it. `onViewCreated` casts the inherited `binding` to `FragmentPageListBinding` and keeps it in `binding4`. Through that field it wires the swipe refresh listener, the fixed-size flag, the layout manager and the concat adapter on `mRecyclerView`. It subscribes a `LambdaSubscriber` to `viewModel4.pageStream` and adds the subscriber to `viewModel4.disposables`. `onDestroyView` unregisters from the EventBus and clears that group. The footer `LoadStateAdapter` gets its retry listener from `new b_2(4, this)`.

The problem is only naming. The trailing "4" in the two fields says nothing about what they hold, and it reads as if there were three other bindings or view models. `b_2` is an opaque class name. Its own doc comment already notes that it is a set of click actions chosen by `kind`, used for retry and fragment callbacks. Every place that builds one, whether in this fragment, `WorkListFragment`, `RetryViewHolder` or the `LoadStateAdapter` constructor, carries the unclear name with it.

I rename the fields rather than drop them. Another option is to lean on the base class's `binding` and view model directly, but the explicit cast in `onViewCreated` suggests the inherited field isn't typed as `FragmentPageListBinding` where it's read. The fields also need to stay public, because `PageListCallback` reads them to call `PagingListFragment.handleLoadState`, and so does `PageListPagingTest`. Giving them descriptive names (`pageListBinding`, `pageListViewModel`) keeps that access pattern and avoids touching `PagingListFragment`. For the listener I rename the class to `ClickActions` and keep its `(kind, target)` constructor and its `kind` switch as they are. I don't split it into separate listener classes, because that would change far more than the names.

I need to keep behaviour strictly identical. The `kind` values passed to the listener stay as they are: 4 here, 5 in `WorkListFragment`, 3 in `RetryViewHolder`. The span size lookup, the `setOwner` calls and the ordering in `onCreate` and `onDestroyView` are all left alone. I'm only touching identifiers, so no runtime path should shift. The comments about unregistering before the view is torn down still apply as written.

Because the fields are public, the rename ripples outward. `PageListCallback` needs its `fragment.binding4` and `fragment.viewModel4` references updated, and I'll rename its `arg0` parameter while I'm there. `PageListPagingTest` reads `binding4.mSwipeRefresh`, `binding4.mRecyclerView`, `viewModel4.stateFlag`, `viewModel4.disposables` and `viewModel4.setLoading`. The class rename reaches its own file plus the imports and constructions in `WorkListFragment`, `LoadStateAdapter` and `RetryViewHolder`. In `LoadStateAdapter` I'll also swap the confusing `isLoadStateVisible`/`isLoadStateVisible2` locals for names that say which state is old and which is new. Any other users of `b_2` across the project still need a search, so nothing is left pointing at the old name.

There is no new behaviour to test. The existing paging tests should pin down that nothing moved. The empty placeholder should appear only for a finished empty list. The footer should span the full row. The swipe-refresh and `stateFlag` should clear when loading ends. After a detach and reattach, the item count should be kept and exactly one subscription should remain in the disposables group. I'll update those tests to the new field names and expect them to pass unchanged otherwise. A clean compile of every module that touches the renamed class is the other check.